The chat screens have no way to reach the backend's chat model. Users can type or dictate a message, but no assistant answer comes back. The app needs to send the conversation so far, plus any attached images, to the backend and receive the assistant's next reply, so chats actually work.

ApiFactory already builds the Retrofit instance from AppConfig.baseUrl and declares a download interface that uses @Streaming and @GET with a dynamic @Url. It has no endpoint for chat, so the new ChatManager has nothing to call. I'll add a small Retrofit interface next to the existing one, with a single POST to "chat". It takes a body carrying the model, vendor, assistant, the list of role/content turns and image URLs, and it returns a reply with optional content and model. ChatManager can then get it through ApiFactory.create(appContext)?.create(...). create can return null, so the caller has to handle a missing API.

The request and reply types live in ChatManager, so ApiFactory needs to import chatbase.ChatManager. I'm keeping Call rather than a suspend function because ChatManager holds a pending Call and probably cancels it when the user starts a new thread. A test should check that the body serializes with those field names and that a null content in the reply is surfaced as an error, not an empty message.